Property setters on the reactive wrapper classes, such as those for xing, qing and guan on GJDuanReactiveObject, call __v_canSet with an explicit type argument. Newer hand-written reactive objects call it with the key alone. The setters should follow one consistent calling style across the app, so the reactive layer stays uniform and builds cleanly against the runtime's __v_canSet signature.

Right now each setter on GJDuanReactiveObject guards the write with __v_canSet<String?>("xing"), and likewise for "qing" and "guan". Inside the guard it captures the old value, assigns the new one on __v_raw, and calls _tRS with both values. GZ_InfoReactiveObject does the same, with <String?> for name and <UTSArray<String>?> for desc. The newer reactive classes in the app, for Direction, GanZhi__3, FullLimitOption and CGResult, call __v_canSet with only the key string. So the explicit type argument is probably unneeded, or does not match the signature the runtime expects. Removing it and keeping the key is the smallest change that brings all of them into line.

I am leaving the rest of each setter alone: the old-value capture, the assignment and the _tRS call keep their order, and the getters still go through _tRG. The other setters in this file that are not in these hunks, and in the other ReactiveObject classes, need a look for the same generic form. A build of the reactive classes is the real test. A small check that writes through a readonly wrapper and sees no change would confirm the guard still works.